The bottom-sheet menu builder in MainActivity uses raw magic numbers for view layout. The row gravity is set to 1, and layout params are written as -1 and -2. A comment even has to explain that -1 by -2 means match parent by wrap content. The same habit appears where BaseActivity wraps the content view using -1, -1. The code is hard to read and easy to get wrong when edited. The wanted outcome is that these spots say what they mean through the platform's named values, with no change in layout or behaviour.

Right now the sheet builder lays tiles out in rows of five. It creates each new LinearLayout row with setGravity(1) and a weight sum of 5.0, then adds the row to tileContainer with LayoutParams(-1, -2). Each tile goes in with LayoutParams(0, -2, 1.0F). The divider in the actions section uses LayoutParams(-1, height). The whole sheet is set on the dialog with ViewGroup.LayoutParams(-1, -2). None of this is wrong, but a reader has to know that 1 is Gravity.CENTER_HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Part of the comment above the row exists only to decode those numbers, which shows the code isn't saying it clearly enough.

I'll swap each literal for its named constant. The row gravity becomes Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. The row, tile, divider and dialog layout params use LinearLayout.LayoutParams or ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. I'll take the constant from the same class already being built at each site. The part of the comment that translated -1 by -2 goes away. The part explaining why a tile takes a fifth of the row stays, because that is about the weights and is still true. I won't touch the tile width of 0 or the 1.0F weight. Zero here is a real width used with weights, not a magic flag, and it has no named constant. The divider height from the display density also stays as it is.

The same pattern shows up in BaseActivity, where the content view is added to the WrapperLayout with FrameLayout.LayoutParams(-1, -1). I'll change that to FrameLayout MATCH_PARENT in both directions. I'll also look at whether other files still pass bare -1 or -2 to layout params, so the cleanup is consistent.

The risk is mixing up a value, for example writing WRAP_CONTENT where MATCH_PARENT was meant, or picking a gravity constant whose value isn't 1. CENTER_HORIZONTAL is 1, and MATCH_PARENT and WRAP_CONTENT are -1 and -2 in both ViewGroup.LayoutParams and its subclasses, so the compiled behaviour should be the same. There is no logic to unit test. A check would be to open the menu sheet and confirm that rows of five still centre, that a short last row keeps tiles at a fifth of the width, and that dividers, sheet width and the wrapped content view fill as before.